Several custom drawing views keep the colour they paint with in a public string field that is named after something else. In BorderView the field is called `text`, and in the sibling views it is called `label`. Anyone reading or setting these fields has to check the class comments to learn that the field actually holds a hex colour. The colour field should have a name that says what it holds, and that name should be the same across these views.

Right now BorderView stores the colour in `text`. The constructor first sets it to an empty string and later overwrites it with the `colorHex` argument. `setText` replaces it and invalidates the view only if `attached` is true. `onDraw` passes it to `PaintUtils.applyColor` after a "#" prefix. ZigzagView and DotArcView work the same way but call the field `label`. `setText` has to keep its name because it comes from the TextStyleable interface. That interface name is probably why the backing fields ended up looking like text. The fix is to rename the field itself to `colorHex` in every one of these views. ZigzagView and DotArcView also rename their constructor parameter, and BorderView already uses that parameter name. I'm not adding a separate colour setter, because callers go through the TextStyleable `setText` and that path has to keep working.

The field is public, so outside code may read or assign `text` or `label` directly. I still need to search the project for those accesses and update them along with the other views not covered here. Drawing behaviour stays exactly as it is. The redundant empty-string assignment in the BorderView constructor stays, and so does its missing super call in `onDraw`. I'm only updating the class doc comments and the ZigzagView draw comment to name the new field. A test should check two things: after `setText`, `colorHex` holds the value passed in, and `onDraw` still applies "#" plus that value to the paint.